The public predicate on PullLeftEndView that reports whether the last item of the inner RecyclerView is fully on screen is named as if it meant the opposite. It is called "Invisible", but it returns true when the last item is completely visible. Anyone reading the pull-to-left-end logic, or calling the check from tests, gets the wrong idea of what it answers. The name should state the real meaning, so the touch handling reads correctly and callers are not misled. The behaviour must not change.

Today isRightEndItemCompleteInvisible() takes the LinearLayoutManager of mChildRecyclerView. It returns true when findLastCompletelyVisibleItemPosition() equals getItemCount() - 1, which means the last item is fully shown. The doc comment adds that with an empty adapter both sides are -1, so the result is true. The name says the reverse of what the method computes. That makes the call sites hard to follow. dispatchTouchEvent says "once the last item is fully shown" right next to a call to a method named Invisible. The else-if branch negates it with a comment about "not fully shown". isPullLeftend and onTouchEvent pair it with distance < PULL_MIN_DISTANCE.

I will rename the method to isRightEndItemCompleteVisible and leave the body alone. I could instead flip the return value to match the old name and negate it at every caller. That would touch logic in four places for no gain, and the comparison as written already expresses the meaning we want. A plain rename keeps the behaviour identical, including the empty-adapter case that returns true.

Every caller in the class needs updating: dispatchTouchEvent, isPullLeftend, the else-if branch in the intercept path, and onTouchEvent. The test class calls the method directly, so it needs the new name too. Other callers in the project should probably be searched for, because this is a public method. The existing tests already pin the semantics. With 3 items the check is true, a short swipe does not fire the listener, and a longer one returns true. With 10 items it is false and no pull fires. These tests should pass unchanged after the rename.